The account switch screen (AccountActivity) is meant to list the accounts that have logged in on this device, but a successful login does not add the account there, so the list stays incomplete. Every login, by password or by mobile code, should record the account so it can be switched to later.

After parsing the response, LoginApi's success path saves the serialized user to SPUtils under "user", notifies UserManager via onLoginStatuesChange, and calls setUser. That is all it does with the account. The account switch probably reads its list from the GreenDao-backed store that UserController wraps, and nothing writes to that store on login. So I'll call UserController.getInstance(context).insertOrReplace with a com.evtalia.MDLive.bean.User. I'm choosing insertOrReplace over a plain insert because logging into the same account again should refresh its stored entry, including the current deviceSn and token, without duplicating it.

The local bean's name collides with the imported mall User, so I have to write it fully qualified. It gets the id twice, followed by majId, nickName, avatarPath, openId, deviceSn and token. The probable reason for the repeated id is that the bean keeps a key separate from the user id. That order still needs a check against the bean's constructor. MobileLoginApi needs the same change, or accounts that log in by mobile code won't be listed. I'll put the write inside the existing try, since the IOException handling there already covers the SPUtils save. A test should log in through each path and then confirm that AccountActivity lists the account.